In the shopping cart, deleting a row is supposed to remove that item completely. Today there is no check that a deleted item stays out of a later checkout. The cart could still hold on to the deleted row, so that it, or a row picked after it, ends up in the order, perhaps more than once. We want a regression test for this flow: fill the cart with two items, delete one, pick the remaining one and go to 确认订单. Exactly that one item must be handed on. The fear of charging users for items they removed is why this matters.

The cart screen, GoodsCartActivity, reads its rows from the local GoodsCartDao. Each row has a delete button and a choice toggle. goBuy starts SubmitOrderActivity and passes the picked rows in the INTENT_CARTS parcelable list. The current test only deletes the single row and checks that the empty state, noData, shows. Nothing pins down what happens to the selection when the list shrinks. If the adapter tracks picked rows by position, or keeps a stale list after a delete, then a row picked later could map to the wrong item or be counted twice. That bug would only show at checkout.

I'll seed the state straight through GoodsCartDao after login() instead of adding items through the goods detail screen. It is quicker and the title count is known in advance. I'll make two rows with distinct goodsid values, 2 and 3, with cartids "21" and "31", distinct names and prices, and goodsAttrId "1". The test waits until the title shows 购物车(2), deletes the 东北大米5kg row found by its text with rowWithText, then waits for 购物车(1). Finding rows by text, not by position, matters: after the delete the positions shift, and the test should not quietly depend on them.

Next it taps choice on the 西湖龙井100g row and then goBuy. I'll read the extra from shadowOf(cart).getNextStartedActivity(). The asserts should pin two things. The list has exactly one entry, so there is no duplicate and no leftover deleted row. That entry's goodsid is 3, not 2. I need to import RecyclerView and GoodsCartDao. If the test fails, the fix probably belongs in the cart adapter's selection handling, and that still needs a look.